Building a `Slot` from raw slot data fails because the raw width, height, rotation and content rotation are a different numeric type than the double-based size and rotation values `Slot` keeps. A slot loaded from raw data should carry those values unchanged as doubles.

When `Slot` is populated from a raw slot, it copies `rawSlot.width` and `rawSlot.height` straight into `size.set`, and assigns `rawSlot.rotation` and `rawSlot.contentRotation` directly to `rotation` and `contentRotation`. `Size` works in doubles, and the slot rotations are probably doubles too, but the raw fields are probably a narrower type. Kotlin does no implicit numeric widening, so these assignments don't line up. The center and content offset already convert explicitly with `toInt()`, so the same explicit style fits here.

I'll call `toDouble()` on the four raw values where they are read. I could instead add integer overloads to `size.set` or to `Slot` itself, but explicit conversion keeps the loader uniform and touches nothing else. `Size` is separately getting an int-taking constructor that forwards to the double one, for callers that build sizes from ints. Widening an int or float to double is exact, so no values change.

`contentSize` must still share the same `Size` object as `size`, as the existing comment says. A test should load a raw slot with known values and check that `size`, `rotation` and `contentRotation` match them exactly. It should also check that `contentSize` is the same instance as `size`.